Zone transition states are written as bare strings ("expire", "enter", "out") in the zone listener. Other places that consume or compare these values can drift out of sync. These values should come from one shared definition, as the app's actions, handler codes and log tag now do.

In ZoneListener's location handling, proximityEntering is set to the literal "expire" when a zone has expired. It is set to "enter" when a zone not in mProximitiesEntered is now in proximity, and to "out" when an entered zone is no longer in proximity. Later code checks only that the string is non-empty. These literals are probably matched somewhere downstream, and a typo there would fail silently. The rest of the app is moving intent actions, message codes and the log tag into OveRoadConstant, so the natural fix is to reference OveRoadConstant.ZONE_EXPIRE, ZONE_ENTER and ZONE_OUT here instead of defining local constants.

The constants have to keep the exact same string values, or receivers comparing text will break. In particular none may be empty, because the length() > 0 check decides whether anything is reported. I still need to check that receivers of these values use the same constants. A test should assert that each transition produces the expected constant.